The notification centre lists recent @-mentions and system notifications, but when someone comments on one of my feeds, nothing shows up under the replies tab (the third tab). People miss questions asked on their posts. When another user comments on a feed I authored, that comment should appear in my notification centre's replies tab, with the comment text visible. The stub server and client should support this end to end, so the main-screen test can post a comment as another user and then see it as the feed owner.

The notification centre test opens "消息", checks that the recent list holds the mention "在动态中@了你" and the welcome notice, then clicks tab 1 and tab 4 to check filtering. Tab 2, the replies tab, is never exercised. Probably that is because nothing ever fills it: a comment posted on a feed does not produce a reply entry for the feed's author. Fixing this probably touches the stub Store, the comment insert path behind CommentProviderHttpImpl.insertComment, and whatever serves the replies list. Those parts still need a look.

To drive this from the test, I want the comment to come from a different user through the real client path rather than from seeding the Store. So I swap the token in CacheUserData. I read the current AccessToken, log in as "lina" through BaseProviderFactory.getOauthProvider(main).oauth with Configuration.getAuthHost(main), post an MComment on feed "f2" with the message "会议室在几楼？", and then restore the saved token. That covers authentication, insertion and author lookup together. The token restore matters: if I skip it, later taps in the test run as 李娜 and the whole notification centre changes. The test comment says f2 belongs to 张伟, and I take that to be the signed-in user, but I still need to confirm it in the fixtures.

The test should then click tab 2 and assert that "会议室在几楼？" shows up. On failure it should print the texts it found. The existing checks for tabs 1 and 4 stay as they are, and I rename the test to include replies. One edge case: a user commenting on their own feed probably should not notify themselves.